The UI tests check behaviour by scanning the host engine's global command log. That couples them to an internal record of every command the engine has seen, including ones never echoed to the user. They should instead assert on what the user-facing console echoed, or on the resulting design state.

Right now NocConstraintsViewTest reaches into ui.data.common.HostEngine.getLog() four times. It asserts that the whole log contains "validate_noc" when the NoC constraints view opens. Later it records the log size, clicks Flow > Run NOC Compiler, and looks for "run_noc_compiler" in the sublist after that index. Both checks lean on a global engine log. The first one doesn't even bound itself to the action under test, so anything earlier in the run could satisfy it. I want these tests to check observable output, in line with the sibling tests that are dropping HostEngine in favour of echoed-command checks or design-state queries.

For the compiler click, I'll take an echo mark with TestProgram.echoed() before the click and then check TestProgram.echoed(before, "run_noc_compiler"). That keeps the same before/after windowing, but against what the console echoed. The "validate_noc" check in the view test I'll simply drop. NocViewMgrTest already covers validation through project.getNocViewMgr().isDesignValidated(true). Whether echoed(before, …) matches exactly or by substring still needs a look.